The accessor on AddressSearch that reads the "code" field is named getStatusCode2. The trailing "2" is unclear and says nothing about what the value is. Callers should instead get a name that says it returns the search response's code. Its behaviour stays exactly the same.

Today getStatusCode2 parses the "code" string with Integer.parseInt on getStringOrEmpty("code"). The doc comment notes that it throws NumberFormatException when the field is absent, because the empty fallback does not parse. The method is used in the switch inside AddressSearch, where codes 0 and 99 map to resultCode 100. PositionResultCallback also uses it to fill statusCode. The "2" suffix probably exists only to avoid clashing with another status-code accessor, and it tells a reader nothing. I'll rename it to getResponseCode, which says it is the code returned by the search. I'm keeping the doc comment and the body unchanged, so the exception behaviour stays as documented.

I'm not adding a deprecated alias, because the callers I'm updating are the switch and PositionResultCallback. Any other reference in the project still needs a search before I drop the old name. A test should check that "0" and "99" still produce resultCode 100, and that a missing "code" still throws NumberFormatException.